The lullaby player's service and its screen talk to each other through broadcast action names and an extra key that are typed out as separate string literals on each side ("TrackStopped", "TrackChanged", "TrackPosition"). A typo on either side would silently stop the screen from hearing track changes or the sleep-timer stop. The notification id is a bare number, and several parameter names are vague. In particular, the timer value is really a count of minutes. I want one shared definition of these names and clearer naming, with no change in how playback behaves.

Today LullabyMPService builds its broadcast intents from string literals. The sleep-timer task sends "TrackStopped", and nextSong sends "TrackChanged" with the new index under "TrackPosition". PlayLullabyScreen probably registers its receiver and reads the extra using its own copies of the same strings. Nothing ties those copies together, so renaming or misspelling one breaks the link without any compile error. The notification is posted with id 1. Any later cancel has to use the same number by convention only.

I'll define the action names and the extra key once, as public constants on PlayLullabyScreen, and have the service refer to them. The screen is the side that consumes these broadcasts, so it is a reasonable owner. The receiving code in that class must switch to the same constants, and I still need to check every place that registers for or reads these intents. Because both ends use the same symbol, the string values don't matter for correctness. Keeping them unchanged still avoids surprises for anything else that might listen. For the notification I'll use NOTIFY_ID. I need to confirm that it is defined and that any cancel call uses it too, so posting and removing stay paired.

The renames carry meaning. setTimer's parameter becomes minutes, because the body posts the task after 1000*minutes*60 milliseconds. On the caller side, Durationpos becomes mDurationMinutes, which holds the spinner index plus one. The onCompletion argument becomes player. A test should pin down three things. A track change delivers the new position under the shared key. The stop broadcast arrives when the timer fires after the given number of minutes. The notification posted under NOTIFY_ID can be cancelled with the same id.